The view binding classes look up their view ids through a nested `R.ViewIds` holder. The fragment binder does this by importing `com.calvedex.squad.R.ViewIds` directly. Android code normally reads ids from `R.id`, and these lookups should too. That keeps them consistent with the rest of the project, and a layout id then resolves where every other reference expects it. Behaviour must not change: every required view is still bound and wired to the same handler.

Right now `MealMatchListFragment_ViewBinding` imports `com.calvedex.squad.R.ViewIds`. It passes `ViewIds.rlMyPlanToggle`, `ViewIds.ivAddWater` and `ViewIds.ivRemoveWater` to `Utils.findRequiredView`, and each result gets a `DebouncingOnClickListener`. The first calls `toggleMyPlan`. The two water icons both call `editWaterIntake`, and the handler tells them apart by the view it receives. Other binders, such as the filter dialog, the shopping list footer, the meal search holder and `HeaderViewHolder`, write `R.ViewIds.x` in full. I want every lookup to go through the standard `R.id` class. The ids named in the listener code and the layouts should be the same ones, not a parallel nested holder. Where `ViewIds` is used unqualified, importing `R` and writing `R.id.x` is the clearest form.

The id names, the order of the lookups, the "method '...'" description strings and the listener bodies all stay exactly as they are. Only the class the constant comes from changes. Any id that does not exist under `R.id` fails at compile time, while `findRequiredView` throws at runtime if the view is missing from the inflated layout. I need to check that rlMyPlanToggle, ivAddWater and ivRemoveWater are defined as ids in the layout resources. I also need to sweep the other binders and holders for any remaining `ViewIds` references, and find out whether anything still depends on that nested class. A test should inflate the fragment's layout, confirm that binding succeeds, and confirm that clicking each of the three views calls the right target method. For the two water icons, it should check that `editWaterIntake` is called and receives the view that was clicked.